The feed's spacing around the snacks slider breaks now that the personalisation setting can be unset, not just on or off. An unset value should count as personalisation being off, so spacing before and after the slider stays predictable. The layout code should build and behave the same for users who have never touched the setting as for those who turned it off.

In the item decoration, the spacing decision for the snacks slider reads `settingsRepository.showPersonalisation().first()` inside `runBlocking` in three branches. One negates it to give `spacing_20` when the previous item is the slider. One uses it directly to give `spacing_30` above the slider. One negates it again to give 0f. Negating and branching only work on a plain Boolean. The setting now probably emits a nullable value when nothing is stored, so `!` and the bare condition no longer fit.

I compare explicitly: `== true` where personalisation must be on, and `!= true` where it must be off. This folds null into the "off" case in all three branches the same way, so no value falls through to a later branch by accident. I could add `?: false` inside each lambda or make the repository default the value. Comparing in place keeps the meaning plain here and leaves the repository contract for other callers alone, though any other call sites that negate this flow still need a look.

The `runBlocking` reads and their comment stay as they are. A test should cover true, false and null for the "previous is slider" offset and the "current is slider" offset. Null must give the same results as false: `spacing_20` after the slider and 0f on it.